The coroutine that sets the connection id on `ConnectionViewModel` declares its continuation, coroutine scope and unit result with unclear type names. That makes its signatures hard to read and hard to check against the standard coroutine contract. These types should read as the standard Kotlin continuation, coroutine scope and unit types. The sibling coroutine classes should read the same way, and behaviour must not change.

`SetConnectionIdCoroutine` extends `Y4.i_2` and implements `f5.e_2`. Its constructor takes a `W4.f_2` continuation and passes it to `super(2, continuation)`. `h` casts its arguments to `W4.f_2` and `q5.v_2` and builds a fresh instance through `n`. It then calls `q` with `S4.r_2.a`, held in a local typed `S4.r_2`, and returns that value. `n` returns a new instance that carries `viewModel` and `connectionId`. The logic is fine; the problem is that nothing in these signatures says they are a continuation, a `CoroutineScope` and `Unit`.

I will change the declared and cast types to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I will leave the base class, the `f5.e_2` interface, the untyped `Object` scope parameter of `n`, and the `S4.r_2.a` value itself alone. Renaming those would widen the change well beyond readability. One thing still needs a look: whether `S4.r_2.a` is assignable to `kotlin.Unit`, and whether the new parameter types still match what `Y4.i_2` declares for `n` and the constructor. Otherwise the override or the `super` call breaks.

The same edit goes into the sibling coroutines: `RevokeConnectionCoroutine`, `SetPairingCodeCoroutine`, `DismissIfDoneCoroutine`, `DismissIfLoadedCoroutine` and `ImportWalletContinuation`. A test should pin down two things. Calling `h` with a scope and a continuation should return the unit value. `n` should produce a distinct instance that carries the same view model and connection id.